Animated book-stack covers on the shelf misbehave: a cover's scheduled animation step runs far too late, so the fade that slides each cover appears stuck. The drawable callback must honour Drawable's absolute-time contract. Imports also need to follow the relocated AppResources, UiThread and FeatureHost classes.

BookStackDrawable's Drawable.Callback forwards scheduleDrawable straight to UiThread.postDelayed(what, when). But the `when` a Drawable passes is an absolute uptime, as returned by SystemClock.uptimeMillis(), while postDelayed expects a delay relative to now. As written, each frame of the fade is pushed out by roughly the device's whole uptime, so the animation probably never advances. The fix is to pass `when - SystemClock.uptimeMillis()`, matching what the new BookItemBase callback does with View.postDelayed. I keep UiThread rather than switching to postAtTime, because that is the helper this class already uses. If the computed delay is zero or negative, meaning the frame is already due, it should simply run at once; whether UiThread handles that correctly still needs a look.

The imports have to move to app.reader.res.AppResources, app.reader.common.util.UiThread and framework.page.FeatureHost, to match where those classes now live. A test should schedule a runnable with an absolute time a short way ahead and check that it fires about then, not after an uptime-sized delay.